When the scanner reads an invoice QR code, it should not read the same code again while the lookup request is still running. If the server answers with an error status, the scanner should come back to life on its own, any progress dialog should go away, and the scan screen should stay open. This should hold for every scan mode the screen is opened with. Other screens should also survive error replies instead of closing or hanging.

The scan screen hands a decoded code to the backend. The current flow probably leaves the camera reading while the request is in flight. It probably also treats an error reply much like success, or not at all, so the screen either finishes, keeps a progress dialog up, or never restarts the camera. The fix I want is for the screen to stop the camera as soon as a code arrives and only start it again once the reply is handled. On an error status, that handling should also dismiss the progress dialog and leave the activity running. The screen has to behave the same way in both modes, which the test opens with tags 1 and 2. The sibling screens need matching treatment: invoice info, query, the editable title screen and search. On those, an error status should keep the screen or its results, and an unreadable reply should show the network-failed toast.

The test needs to see whether the camera is running. The scanner library's QRCodeView keeps that in a private boolean cameraOn, so I read it through reflection rather than adding a getter to app code only for tests. With Backend.status set to 500, the test pins down four things. The camera is off right after onScanQRCodeSuccess. It comes back on once the reply lands. The latest dialog is no longer showing. The activity is not finishing.